On the "choose a meeting" screen reached from the messages tab (发起群聊, then 从会议创建), a user can pick a meeting and then pull the list to reload it. If a meeting was published in the meantime, the reloaded list comes back with the rows shifted, yet the create button still looks ready. Pressing it could then build a group from a meeting the user never picked. After a reload, no earlier choice should carry over: the create button should be disabled and pressing it should do nothing until the user picks a meeting again.

The existing test in MeetingTest signs in as zhangwei, opens 发起群聊 from HomeConversationListFragment, goes through GroupCreateActivity's 从会议创建 to MeetingChooseActivity, and waits for 安全生产专题会. It then checks that im_group_btn_create_meetinggroup starts disabled and that choosing the meeting makes a group with im_zhangwei and im_lina. Nothing covers what happens to the choice when the list reloads. The selection is probably kept as a row position. When the refresh brings a new meeting in at the top, that position points at another meeting while the button stays enabled. A stale choice that now names the wrong meeting is worse than losing the choice.

I could try to carry the choice over by the meeting's identity instead. But the list is reloaded from the server, the chosen meeting may have dropped out of it, and the user has just seen every row move. Dropping the choice on reload is simpler and easier to predict: the button goes back to disabled, and the user taps again. The fix itself belongs in MeetingChooseActivity's refresh handling and still needs a look there. Both the selection state and the button's enabled state have to be reset when the new rows arrive, not when the pull starts.

For the test, I pull the shared setup out of the current test into a private helper, groupFromMeeting. It returns the create and choose activities, so both tests start on the meeting list in the same way, and the existing test stays as it is apart from using the helper. The new test taps 安全生产专题会 and checks that the button is enabled. It then inserts a meeting, 防汛工作部署会, into the fake server's "meetings" store, created by zhangwei's id with one attendee, with a later start time so it sorts first and shifts the rows. It calls choose.refreshLayout.autoRefresh() and waits until the new title shows, so the check runs after the reload has landed.

The test should pin down two things: the button is disabled after the reload, and performClick on it leaves the activity running (choose.isFinishing is false), so no group gets created from a stale row. That needs the JsonArray and JsonObject imports from gson.